After opening the settings screen from the camera and coming back, photos stop following how the device is held. If the phone is turned a quarter and a picture is taken, the saved photo comes out as if the device had never been turned, while the same shot taken before any visit to settings is rotated correctly. Photos should keep following the device's turn after any trip to settings and back, so that users do not get wrongly oriented pictures just because they changed an option. A regression test should cover this path.

The camera screen works out the picture's rotation from two things: the sensor's mounting angle and the device turn it learns from accelerometer events. The fresh-start path is already covered by the existing test of a photo's size. The fault appears only once the activity has gone through pause and stop while the settings screen is open and then restart, start and resume. My guess is that the accelerometer listener is dropped when the screen leaves the foreground and is only set up again in a callback that does not run on the way back, so later events never arrive and the last known turn is stale. The lifecycle handling in CameraActivity still needs a look to confirm this.

I want the fix tied to the lifecycle: register whenever the screen resumes and unregister when it pauses, rather than re-registering only on return from settings. That also covers leaving through the home button or the lock screen. I must make sure no listener is registered twice, for example once at creation and again at resume, or events would be handled double. The camera may also be reopened on resume, and the rotation has to be set again for the camera that is actually open.

The test builds the activity through an ActivityController so it can drive the lifecycle by hand. The accelerometer has to be added to the shadow SensorManager before setup, because the activity probably looks up its default sensor during creation. After clicking lnl_MoreSet and cycling pause, stop, restart, start and resume, the test sends gravity along x and takes a shot with img_Camera. The assertion should pin down a width of 800. That is the result of a half turn (90 for the sensor plus 90 for the device), where a quarter turn alone would not give it.